Some of the code carries redundant casts, such as a float cast on a divisor whose numerator is already a float, an int cast around a plain integer literal, and presenter casts where the fragment's generic type already fixes the presenter. They make the code noisier and trigger lint warnings. I want them removed with no change in behaviour.

In `pixelToIn`, the numerator `(float) pxValue` is already a float. Java promotes the divisor to float for the division anyway, so the second cast on `DeviceInfor.getDensityDpiY()` adds nothing. Dropping it leaves the division and its result the same. A zero DPI still gives infinity or NaN, exactly as it does now. In `getAPPOptions`, `(int) (240)` is just the literal 240. I leave `inTargetDensity` and `inScaled` alone, because the `(int)` cast there really does truncate the density product.

The fragment that goes with this, `BookNoteListFragment`, extends `BaseFragment<NoteBookFragmentPresenter>`. The explicit casts on `mPresenter` are probably redundant there, but that only holds if `BaseFragment` declares `mPresenter` with the generic type, so I still need to check that. I'm not picking a broader refactor, just removing the casts. A test should confirm that `pixelToIn` returns the same values for sample inputs and that `getAPPOptions` still sets `inDensity` to 240.